The class callers use for e-mail checks also holds unrelated string and URL helpers: file names, base URLs, search highlighting, changelog formatting and the address-bar URL pattern. Its name misleads readers. Every helper should live under a general string-utilities name so call sites say what they do, with behaviour kept the same.

In this activity the class is used in two places. Recipient normalisation returns an e-mail address as it is. A phone number without a "-" gets getCountryTelCode() and a dash in front. The display-name code caps the count at 20 and, when the result is not e-mail-like, cuts it to 10 characters. I keep that logic and only point the three calls, isEmail, isPhoneNumber and isEmailLike, at the renamed class. In the new class each of these returns false on null. isEmail just delegates to isValidEmail, and isEmailLike accepts only ASCII address characters, so wide characters still trigger the shorter cut.

I could keep the old class as a forwarding shim, but then both names stay in use and the confusion lasts. So I update every caller at once. That includes the thumbnail code, which read the raw pattern field and now reads URL_PATTERN. I still need to search for leftover references. Tests should pin down email passthrough, phone prefixing with and without a dash, and truncation of a non-ASCII name.